The generated type-metadata classes for the design-time enums and delegates, such as SnapLinePriority, SnapLineType, QueryBuilderMode and DesignerActionListsChangedType, cast `this` to `TypeInfo` on every metadata call in `createTypeData` and `createFieldData`. The casts add noise, make the classes harder to read and review, and obscure that these helpers are simply inherited methods. Each call should invoke the helper directly, and the registered metadata must stay exactly as it is.

In `createTypeData`, the SnapLinePriority metadata class calls `((TypeInfo)this).addTypeData(...)` and `((TypeInfo)this).addBaseType("System.Enum")`. In `createFieldData`, each of the five fields (`value__`, `Low`, `Medium`, `High`, `Always`) is registered through `((TypeInfo)this).addFieldData(...)`. The casts only make sense if these methods are reachable on `this` without them, so the class probably already extends or inherits from `TypeInfo`. Before dropping them I still need to check that the hierarchy gives an unqualified call the same method. If it did not, the calls could fail to compile or silently bind to something else.

I could leave the casts in place for consistency with older generated code, or add a local helper that wraps them. Both keep the noise, so plain unqualified calls are the better choice. The same pattern sits in the sibling classes, and the delegate classes also use it for `createParameterInfo`. I want them cleaned up in one pass so the style stays uniform.

Every argument stays unchanged: the type name, assembly "System.Design", attribute values 257, 1542 and 32854, and the null custom, parent and cache arguments. A test should check that the reflected metadata for SnapLinePriority is unchanged. That means the same type name and base type `System.Enum`, and the same five fields with the same type strings and attributes. The classes also need to keep compiling without the casts.